On the OCR results screen, "send directly" to the PC clears the chosen text right away, before it knows whether the send worked. If the IM send fails, the text is lost and nothing tells the user. A failed send should keep the text and show an error.

The send-directly click handler starts an asynchronous send with onSuc and onErr callbacks. It then calls current_choose_ed.setText("") straight after, without waiting for the result. onSuc only shows the "内容已发送至PC端" toast, and onErr is empty. So when the phone's IM link is down, for example closed by the server while the PC still looks online, the box is already empty and the user sees nothing. I'll move the clearing into onSuc so it runs only after a confirmed send. In onErr I'll show an error toast, "发送失败，请检查IM连接", and leave the text untouched so the user can try again.

I am not adding any retry or blocking logic. The test needs to match the new order: it checks that the field is empty only after the success toast, not right after the click. A failure case should end the phone's IM session, send again, wait for the error toast, and confirm the OCR text is still in the field.